The camera inventory photo detail screen is hard to read. Every network callback stores its response in a local called `hds`, a name that says nothing about what it holds, and the key handler checks a bare `66` instead of saying which key it means. Other screens in the app are getting the same readability pass. I want this activity's response variables to have plain, descriptive names and the key check to name the key. Nothing visible should change: delete, save, detail loading, the department list and Enter-to-submit must behave exactly as before.

This activity makes several OkGo calls, each with a `JSONCallBack`. In every `onSuccess` the response body goes into a local named `hds`. The typed callbacks each do this: `HttpResult` for delete and save, `CameraDetailBean` and `HttpResultCameraDetailBean` for the two detail loads, and `HttpResultDeptNameBean` for the department list. That local is then read many times: it goes to `CheckHttpCodeUtil.checkCode`, it is null-checked, and its `getData()` fills the department name, fence name, coordinates, counts, image URL and id. A reader cannot tell from `hds` that it is just the response body. The same pass in other screens uses `body` or `httpResult` for this. I will use `body` here so the callbacks read the same way across the app.

The `onKeyUp` override compares `keyCode` against the literal `66` and then calls `putPhotoInfo()`. 66 is the value of `KeyEvent.KEYCODE_ENTER`. The method already takes a `KeyEvent` parameter, so the class is imported and I can use the constant directly. The check and the `return true` stay the same. Only the reader's understanding changes.

I could give each callback a type-specific name such as `detail` or `deptResult`. I prefer one uniform name. Each callback is short and has a single body object, and the matching screens settle on a generic name too. Renaming only the worst spots would leave the file inconsistent, so I am changing every `hds` in the file. That includes the uses inside nested anonymous classes.

The nested uses need care. In both detail loaders the local is captured inside `Observable.create(new ObservableOnSubscribe<String>() { ... subscribe(...) })`, where `PigPhotoUtil.returnBitMap(...getSignImg())` runs on the io scheduler. In the second loader it is also read inside the `Observer`, where `getTargetCoordinate()` feeds `getPigCount`. Those captures require the variable to be effectively final. A rename does not change that, because the local is still assigned once. I still need to confirm that no field, parameter or inner-class member named `body` exists in this activity or in those anonymous classes. A collision there could make the captured reference point at something else without any warning. I will also keep the order of operations exactly as it is. `checkCode` still reads `getCode()` before the `NullUtil.isNotNull(body)` check, so this remains a pure rename. That ordering deserves its own separate look.

Nothing outside this file should need to change for this activity. The other screens in the sweep get similar renames: `b`/`s` become a direct check plus `records`, axis variables get correct names, a redundant final copy of `xAxisList` goes away, and `mHttpUtils` becomes `params`. Those are separate edits, not follow-ups I depend on. Here I am not touching request parameters, URLs, toasts such as "删除成功", or the `MainConfig.isTakePhotoNext` branching.

Because behavior is unchanged, verification means confirming it really is unchanged. The file must compile, especially the anonymous-class captures. On a device, pressing Enter should still submit through `putPhotoInfo()`. Deleting should show the success toast and finish the activity. The first detail loader should still fill the department and fence names, and both detail loaders should still fill the counted and confirmed numbers and the marked image. The department picker should still list names. If there are unit tests around these callbacks, they should keep passing without edits. A simple check that `KeyEvent.KEYCODE_ENTER` routes to submit would guard the key handling.